Several UI classes import types under misleading aliases. For example, app.text2.IconSize is imported as CoverSize, and PlaybackPositions as PlaybackStateUtils. Readers then search for names that do not exist. Each file should refer to these types by their real names, with no change in behavior.

In this play layout, IconSize is imported under the alias CoverSize. The only use here is the cover view built as BasicCoverView(context, CoverSize.Size220). The alias hides the actual type, so anyone grepping for IconSize usages misses this file, and the name suggests a separate cover-specific size type. I plan to drop the alias and write IconSize.Size220 directly. A project-wide typealias would keep the misleading name alive, so I am not using one. The argument and the transitionName "cover" setup stay exactly as they are.

The same alias appears in the album info button, the share dialog item, the player bar and the track list header. Those files also alias TimeFormatter, PlaybackPositions, AccountManager and OfflineStatus, and each use site there has to follow the rename. I need to check that no real CoverSize type exists that an unaliased reference could collide with. Since this is a pure rename, a successful compile is the real check. The existing transition and layout tests should still pass.